The evaluation result handler's constructor names its two list-like arguments "sentence" and "stage". Those names describe neither what callers pass nor how the handler uses them, since the values hold each round's score and each round's result. Readers and callers are easily misled. The arguments should carry names that say what they hold, and the nearby comment should match, with no change in behavior.

Right now EvalResultHandler takes two W.u_2 arguments called sentence and stage and stores them in fields of the same names. In the result branch, a score above zero writes result.getScore() into sentence at index round.g(). The comment says stage is also updated further down for every result, zero included. So sentence really holds the per-round scores and stage holds the per-round results. The names read as if they were sentence text and a stage marker, which is the confusion.

I'll rename only the constructor parameters, to roundScores and roundResults, and keep assigning them to the existing sentence and stage fields. Those fields are public, so other code may read them. Renaming the fields would spread the edit beyond this file, and whether that is safe still needs a look. To make the link plain, I'll rewrite the comment to call the fields the round scores (sentence) and the round results (stage). Behavior must not move at all. A test should pass distinct lists and check that a positive score lands in the first list at round.g(). It should also check that a zero score leaves that list untouched while resultState and the second list still update.